DeleteMessageTask is private to its file, so the rest of the sync SDK cannot run it. It also no longer fits the current shapes of DaasManager and SyncManager. It should be usable elsewhere in the module and should build against those APIs, so message deletion keeps working.

Right now DeleteMessageTask is a private class. It marks the message IDs as deleted with the chat and file-transfer TTLs, then cancels the pending upload through DaasManager.getMessagingAPI(). After that it looks up the message to get its object ID, and finally walks SyncManager.allRegisteredLines to push deleted object IDs for each line, skipping null or empty ones. SyncManager is being reworked: its public delete entry points become private run* helpers and it now implements DaasSyncResult. The line list is read through getAllRegisteredLines(), and DaasManager exposes messagingAPI as a property. The old accessors are the reason this class breaks.

I'll make the class internal so SyncManager, or other code in the module, can build and run it. DeleteConversationTask and DeleteConversationsTask get the same visibility change. I'll also switch to the messagingAPI property and getAllRegisteredLines(). The deletion logic, the early return, and the filtering of empty IDs stay as they are. A test should check that cancelFTUploadRequest receives the messageId, and that each registered line gets only its non-empty deleted object IDs.